The adapter that passes connection callbacks to the wrapped api.internal callbacks is written against unclearly named types and an unclear method name. It should plainly implement the base client's connection-callback interface, so that readers and callers can see what it forwards. Its forwarding behaviour should stay the same.

Right now o000OOo implements OooO0o_2.OooO00o. It holds an api.internal OooO0o_2 in OooO00o. Its OooO0OO(Bundle) passes the bundle straight through, and onConnectionSuspended passes the cause straight through. The names hide the fact that this is an adapter from the api.internal ConnectionCallbacks to BaseGmsClient.BaseConnectionCallbacks. I will rename what it implements, the field type, the constructor parameter type, and the method, which becomes onConnected and calls onConnected on the wrapped object. I am keeping this to a renaming and leaving the forwarding alone, because other classes already pass their callbacks to this class by those names.

The OooOO0 constructor that takes a manager builds new o000OOo(callbacks) and now receives a ConnectionCallbacks, so that matches. However, the constructors that forward to it still cast to api.internal OooO0o_2, and they still take internal.OooO settings. The OooO subclass, by contrast, passes ClientSettings. Those casts and types probably need to be aligned, and I still need to check them. A test should show that onConnected passes the bundle through unchanged, including null. It should also show that onConnectionSuspended passes the same cause.